The channel proxy control class has leftover noise that makes it harder to read. The permission-result forwarder uses meaningless parameter names, and the reads of P_CHANNEL_NAME and P_FUCTION_PAR from the channel parameters carry explicit String casts that look unnecessary. I want this tidied so the code is clearer to maintain, with no change in behaviour.

Today `onRequestPermissionResult` takes `paramInt`, `paramArrayOfString` and `paramArrayOfInt` and hands them straight to the proxy's method of the same name. Those names say nothing, so I'll rename them to the standard Android names: `requestCode`, `permissions` and `grantResults`. Only the names change. The values are still passed through in the same order.

The two `getChannelParams().get(...)` reads each cast the result to String. One feeds `siteName` when the configured SITE_NAME is empty. The other feeds `fun`, which is sent as "fun" only when it is non-empty. I'll drop both casts and leave the surrounding logic as it is. That relies on `getChannelParams()` on `IGemGameProxy` already being declared with a String value type, probably `Map<String, String>`, so I still need to confirm its signature. If it returns a raw or Object-valued map, dropping the cast won't compile, and the fix belongs in the interface instead. I'm not widening the scope to change the interface here.

The edge cases stay the same. A missing key still gives null, `TextUtils.isEmpty` and `StringUtil.isNotEmpty` still handle that null, and the "fun" entry is still added only when the value is non-empty. No behaviour changes, so the main check is that the class compiles. Any existing tests of the login/pay site selection and of the "fun" request field should still pass.